BFD configuration is reached through a device accessor named getMemoryMonitor. The name has nothing to do with what it returns, which is the BFD configuration with its templates, maps, interfaces and slow timers. That misleads anyone reading the failover panel and the BFD pages. The accessor should be named for what it actually returns.

Today every BFD consumer reaches its data through getMemoryMonitor(). In this panel, lookupObject resolves a BfdTemplate from getBfdTemplateTable(), and the combo-filling code walks that table's keyEnumeration() to fill bfdTemplateBox after a "--- None ---" entry. The returned object is clearly a BfdConfig. BfdInterfacePage and MapListPanel assign it to BfdConfig variables. So the only problem is the misleading name. The behaviour is fine.

I'm renaming the accessor on the device side rather than adding a second getBfdConfig() alias next to the old one. Two names for the same object would leave the confusion in place. The rename has to reach every caller together: this panel, BfdTemplatePage, BfdTemplate, BfdParams, BfdInterface, BfdGlobal's map lookup and slow-timer path, MapEditor, TemplateListPanel, InterfaceEditor and the list pages. The device and firewall classes that define the method change too. I still need to check for any real memory-monitoring use that shares the old name. Nothing should change in behaviour, so a compile plus a check that the failover template combo still lists the same templates should be enough.